The background loader tasks that work on a panel keep their panel reference in fields with numbered names such as owner6, owner2 and panel29. The numbers mean nothing and differ from task to task, so the code is harder to read and compare. ReloadLinksTask and its sibling tasks should simply call the field owner (or panel), matching the constructor parameter. Behaviour must not change: the same broker calls and the same table refreshes.

ReloadLinksTask stores its WorkGroupsPanel in a final field owner6, set in the constructor before super(owner). In run it asks the broker for the user's controller links through owner6.owner.getBroker() with owner6.user.getId(), builds the linked list and the available list from owner6.owner.getBxList(), and then fires fireTableDataChanged on availableGroupsTable and linkedGroupsTable. The only problem is the name. The suffix 6 carries no meaning, and the other WorkGroupsPanel tasks use owner2 through owner5, so the same idea is spelled five different ways. I am renaming the field to owner rather than inventing a new descriptive name, because owner is already what the constructor parameter is called. It also reads naturally as owner.owner.getBroker() for the panel's own owner.

Because the field now has the same name as the parameter, the assignment must use this.owner. Otherwise the parameter would be assigned to itself and the final field would stay unset. I need to check whether LoaderThread3, or PanelBoundTask for the panel-based tasks, declares its own owner or panel field. If it does, the new field would hide it. That is probably harmless here since both hold the same object, but it is worth confirming. Every use in run has to switch to the new name. So do the matching renames in AddAllControllersTask, AddSelectedControllersTask, RemoveAllLinksTask2, RemoveSelectedLinksTask2, RefreshUserLinksTask and LoadVehicleGroupsTask. Tests should show that reload still fills both tables and calls the broker with the selected user's id.